When a Kotlin coroutine started from Java through the continuation factory fails, the error is never logged. Instead the failure wrapper gets cast to the expected result type and passed to the result callback. Failures should be logged with their exception, and the callback should not run on failure.

Right now `resumeWith` checks `value instanceof Throwable` to detect a failed coroutine. Kotlin does not resume with a bare Throwable, though. `Result` is an inline class, so from Java a successful value comes through unboxed, but a failure arrives as a `Result.Failure` instance that holds the exception in its `exception` field. The Throwable check is therefore never true for a real failure. The code falls into the else branch, casts the `Result.Failure` to `T` and hands it on as if it were a result. That probably breaks the caller later with a confusing `ClassCastException`, or with silent garbage.

The fix is to test for `Result.Failure` and log its `exception` through `Logger2.error` with the same message as before. I keep the behaviour that `onResult` does not run on failure, since the existing comment promises that. I considered calling Kotlin's `ResultKt.throwOnFailure`, but it would throw inside `resumeWith` rather than log, so I'm not using it. One edge case: a coroutine that legitimately returns a Throwable as its value will now reach `onResult`, which is correct. A test should fail a suspend function and assert that the error is logged and the callback is not invoked. A second test should confirm that a success still delivers the value.